The viewer's profile type from the graph layer is being renamed from UserProfile to User across the app. The cached backend profile request still declares UserProfile as its model type. It needs to use the new name so it compiles and stays consistent with the providers that consume it.

BackendUserProfileRequest is an AuthenticatedCachedResource. It stores HasViewer on disk exactly as fetched and extracts the viewer for the model. Its third type parameter and diskToModel's return type are app.graph.UserProfile. The graph type is becoming app.graph.User. UserProfileProvider's habsBackendUserProfile field is moving to DataSource<ResultState<User>>, and UserAttributeTracker reads response.getUser() as User. So this class has to emit User too, or those call sites won't type-check.

The fix is a straight rename of the import, the generic argument and diskToModel's signature. Only the static type changes. The body still returns hasViewer.getViewer(), which I probably need to confirm now returns User. The cache key construction and the on-disk HasViewer format are untouched, so existing cached entries should still deserialize. A test should check that diskToModel returns the same viewer object it is given, typed as User.